In the player appearance class, the flag that records whether the body is female is named `hidden`. Its doc comment says it is set for a female body, and every use treats it as gender: the appearance hash, kit stepping, the gender switch, writing the appearance out, and picking worn models. The name suggests visibility, which misleads anyone reading or extending the appearance code. The field should be named for what it holds, and everything that reads or writes it should stay exactly as it is now.

Right now `PlayerAppearance` keeps a boolean called `hidden`, and its comment says "Set for a female body." `set` copies the `female` argument into it. `updateHash` folds it into the low bit of `hash`. `changeKit` uses it to add 7 to the kit type for female kits. `setGender` compares it to the requested gender and returns early when they match, otherwise it assigns it. `writeTo` writes it as the first byte. The model builder passes it to `getWornModel` to choose between male and female worn models. Nothing treats it as visibility. The name is simply wrong, and I think it comes from the field name being reused elsewhere.

I'm renaming it to `isFemale`. That name matches the parameters `female` already used in `set` and `setGender`, and it matches the comment. I'm not changing the type or inverting the meaning, for example to an `isMale`. Inverting would flip the hash bit, the byte written to the buffer and the `? 7 : 0` offset, and any of those could quietly break appearance comparison or the format the buffer is read back with. A plain rename keeps every expression the same: `(isFemale ? 1 : 0)` in the hash and the write, `part + (isFemale ? 7 : 0)` for the kit type, and the same early return in `setGender`.

Inside this file I need to replace every reference, including the `getWornModel(this.hidden)` call. The field has package access, so other classes in the package may read or write `hidden` directly. Before finishing I have to search the project for `.hidden` on appearance objects, because a missed reference fails to compile rather than misbehaving. Other classes may also have their own unrelated `hidden` fields, and those must keep their names. The edits around the item definition type happening alongside this don't touch this field, though the worn-model call goes through `KeyOrderComparator.loadDefinition`, so it has to keep compiling against whatever type that call returns.

A test should pin down the behaviour that must not change. Setting a female appearance yields an odd hash and a male one an even hash. `writeTo` emits 1 for female and 0 for male as its first byte. Calling `setGender` with the current gender leaves the equipment untouched.